EventLevelSettings, which stores per-event level progress, calls helpers with unclear names: g.y.j_2.b to get its preferences, several k.x.d.k_2 methods for null checks, and k.s.g_2.r to read array elements. Nobody can tell from reading the class which preferences file it uses or what happens when an index is out of range. I want the class to call the standard, well-known Android and Kotlin library functions directly. Behaviour must stay exactly the same, because players' stored levels, map points and postcard grids have to survive the update.

Today the constructor gets its SharedPreferences from j_2.b(context). It picks the active postcard page out of the stored grid with g_2.r(grid, getPostcardActivePage()). getMapLevel converts the 1-based level to an index and reads it through g_2.r. Every setter follows the same pattern: it runs k_2.b on prefs and k_2.d on the editor, writes one key suffixed with eventId, and calls apply(). Parameter checks in the constructor and in markPostcardComplete go through k_2.f. The logic is fine; the problem is that none of these names says what it does. The nearby comments, such as "level 1 reads element 0", only make sense if you already know g_2.r is a bounds-tolerant getter.

The related classes make the mapping clear. EventLevelLauncher builds its prefs the same way, and its grid lookup expects null back for a missing row or cell. So j_2.b is the default shared preferences for the context, and g_2.r is ArraysKt.getOrNull, which returns null for any index outside the array. For the null checks I keep the variant that matches each call. k_2.f guards parameters and becomes Intrinsics.checkParameterIsNotNull. k_2.b guards the prefs field and becomes checkExpressionValueIsNotNull. k_2.d guards the editor and becomes checkNotNullExpressionValue, the same function that BrokenRenderChecker now uses for its k_2.d call. Using the precise equivalent keeps the exception types and messages unchanged.

I could replace getOrNull with hand-written bounds checks, or swap the intrinsics for Objects.requireNonNull. Both are plausible but change behaviour in small ways: different exception messages, and a chance of an off-by-one in a rewritten check. Calling the library functions by their real names keeps the bytecode's meaning and makes the intent readable. It also matches what the launcher and RewardManager are switching to, so the event code reads the same everywhere. PreferenceManager.getDefaultSharedPreferences is the obvious readable form of the prefs lookup. Keeping the default file matters because EventLevelLauncher reads the same store, and both classes must keep seeing the same keys.

The edge cases depend on getOrNull. getMapLevel(0) turns into index -1 and must still return null, not throw. A level past the stored list also returns null. If the active page is past the end of the postcard grid, postcardGrid is null, and markPostcardComplete does nothing for that page. A null grid or null map levels still go through putString with null, which removes the key, and that stays as it is.

Beyond this class, every other file that uses j_2, k_2 or g_2 needs the same treatment: the launcher, RewardManager and BrokenRenderChecker at least. I still need to check the build for the androidx preference artifact and confirm the Kotlin stdlib version provides all three Intrinsics variants. Otherwise the class won't compile.

A test should check that getMapLevel(1) returns the first stored point and that getMapLevel(0) and a too-large level return null. It should check that constructing the settings with an active page beyond the grid gives a null postcardGrid. The setters should write CURRENT_LEVEL_, USER_GROUP_, POSTCARD_ACTIVE_PAGE_ and the other keys with the eventId suffix into the default preferences. Setting map levels or the grid to null should remove the stored value.